When a saved development-situation record is opened again, the crop it was saved with is lost. Filling the crop name into the form resets the crop id to the "999" placeholder. Reloading a record should keep its real crop id unless the user actually edits the crop name.

Today the crop name field's text watcher sets cropId to "999" in afterTextChanged whenever isSelectCrop is false. The flag is meant to cover exactly one text change: setSelectCrops raises it just before its setText, and the watcher clears it on that change. When fillData restores a saved record, it calls cropNameEt.setText with getCropNameStr() without raising the flag. The watcher therefore treats the restore as a manual edit and overwrites cropId with "999". Saving again after that would probably store the placeholder instead of the real crop.

I will set isSelectCrop = true just before that setText, inside the null check, following the pattern setSelectCrops already uses. I am not removing or detaching the watcher, because the one-shot flag is the convention the code already has. The flag only gets raised when a setText is about to happen, so it cannot stay up and swallow a later user edit. I will also update the watcher comment to name fillData. One thing still needs a look: whether fillData restores cropId from the record itself. The flag only stops the overwrite and does not load the id. A test should load a record with a crop and check that cropId is kept, then type in the field and check it becomes "999".